The VPN activity, tunnel starter and service build debug message strings in several places: finish, onActivityResult, onCreate, UID bypass setup, IPC preference handling and tunnel establishment. Nothing ever uses these strings. They only clutter the code and do wasted work. They should go, with behaviour left unchanged.

In VpnActivity, finish, onActivityResult and onCreate each build a local string `s` from resultCode, launchExtras or a RESULT_OK comparison, and then never read it. These look like leftovers from logging whose output call is gone. The same pattern appears in TunnelStarter, for the "Adding UID" and "start_orxify" strings, and in OrxifyService, for the IPC prefs strings and "VPN Established". I'll remove all of them together rather than route them into Log calls. That would add output nobody asked for, and some of it would print preference bundles and app UIDs.

The main thing to check is side effects. Each expression only concatenates values and reads state: getIntegerArrayList on prefs, and a null check on tunnelFd. Some of those concatenations run before null guards, but concatenating a null in Java yields "null" rather than throwing, so removing them cannot change control flow. The surrounding logic stays exactly as it is, including the resultCode = 3 assignment and the setResult call. A test should confirm that the activity's result extra and the service messages are identical before and after the cleanup.